The in-game HUD draws its health bar, the slider beside it and the current weapon name wrong. The health bar never shows any red fill, whatever the hero's health. Its frame and the slider track come out empty or at zero width. The weapon name is centred on the left edge of the screen instead of under its slot. These elements should use the same layout sizes as the rest of the HUD. Then the bar fills in proportion to health, the slider sits in its place, and the weapon name is centred where it belongs. Without this the player cannot read their health or weapon.

drawHealthBar reads three private int fields: hpBarWidth, barSplit and sliderWidth. The weapon name is positioned from a fourth, weaponNameX. These four fields are private, and nothing in this class ever assigns them, so they stay at 0. As a result, hpFill is health × 0 / 100, which is always 0, so the red fill vanishes and its highlight line shrinks to the two pixels from x = 16 to x = 17. The bar frame is drawn with a width of barSplit − 24, which is negative, so it draws nothing. The slider box has width 0 and its track length is −2. The weapon name is centred on x = 0. The layout sizes the HUD needs already live in other fields. labelX carries the bar's width, cursorX is the split between bar and slider, gap is the slider width, and cursorY is the centre of the weapon slot.

I could add code that computes the four dead fields in the layout routine. But that only copies values the class already holds, and two fields with the same meaning can drift apart. Instead I point the drawing at labelX, cursorX, gap and cursorY, and I delete the four unused fields. Nothing else in the class refers to them, so removing them can't break anything here.

I still need to check where labelX, cursorX, gap and cursorY are set, to confirm they are assigned before the first HUD paint and hold the sizes I expect. I also need to confirm that other code doesn't reuse them in a way that moves them while the HUD is shown.

Edge cases:
- At health 100, the fill starts at x = 17 and is labelX wide. The frame starts at 16 and is cursorX − 24 wide. labelX should therefore fit inside the frame, and I'll check the layout values guarantee that.
- At health 0, the fill is empty, as it should be.

A test could run a wave in the headless emulator and paint a frame. It should then check for red pixels in the bar row at full health, none after health is set to 0, and white pixels from the weapon name away from the screen's left edge.